Navigation actions such as ShowMainChatsAction run their null check on the incoming NavigationCallbacks through the opaque helper `j.e`. That hides what the check does. The checks should use the standard, readable Kotlin null-parameter check, applied the same way across every navigation action.

Right now ShowMainChatsAction.invoke casts its argument to NavigationCallbacks and calls `j.e(navigationCallbacks, "it")` from `n.u.c.j`. Then it calls restartMainActivity with four nulls and returns Unit.INSTANCE. It is unclear what `j.e` means at a glance. It is used as a non-null parameter assertion, and Intrinsics.checkNotNullParameter states that directly. I'll swap the call, keep the "it" name string so any failure message still names the same parameter, and drop the `n.u.c.j` import. `n.u.c.k` and `n.u.b.l` stay because the class still extends and implements them.

The same swap has to happen in every sibling action: the feed, productdetails, streettext, userpicker, chat, shoppingbag, room, catalog, payment and address classes. Some of those use the fully qualified `n.u.c.j.e` form, and the function-reference ones pass "p1". A test should check that invoking with a valid callbacks object still calls restartMainActivity once and returns Unit.INSTANCE. It should also check that a null argument still fails the null check.